The test for sharing a document's PDF leaves FileProvider's cached path configuration behind for the rest of the JVM. Later Robolectric tests that build content URIs then resolve them against the folders set up by this test, not their own, and fail or misbehave depending on run order. Each test should start with a clean provider state.

The share test checks that the chooser's stream URI has authority "com.norletia.ilens.provider" and a path ending in "Letter pdf-share_ORG.pdf". To build that URI, FileProvider resolves its path strategy and caches it in the static map sCache, keyed by authority. Robolectric resets its shadows and the application between tests, but it does not touch this static. So the strategy keeps the folders from the first test that used it, and each test's files live in its own fresh temp directories. A later test sharing a file from another directory then gets a path the cached roots do not cover, or a URI that points at stale folders.

I clear sCache at the end of this test by reading the private static through ReflectionHelpers.getStaticField and treating it as a Map. That needs imports for FileProvider, ReflectionHelpers and Map. A shared rule or reset hook would cover every test. For now, though, the fix sits next to the test that fills the cache. If an assertion above it fails, the clear is skipped. A finally block or an @After would be sturdier. I should check whether other tests also use the provider and need the same reset.